When a callbackFlow block ends without awaitClose, the reminder goes to o0_2.n, whose name says nothing about what it does. The reminder should be reported through a clearly named route that logs it as an error and lets the flow carry on.

Today CallbackFlow.a runs block.j(scope) and then checks scope.s.s(). If that is still false, it passes the awaitClose warning text to o0_2.n. From the call site it is unclear what o0_2.n does with the message, so the handling of this misuse is hard to reason about. I want a small class in package r0 whose name states its purpose. Its reportError(String) logs the message with Log.e under the tag "ErrorReporter" and throws nothing. The caller continues, which fits a reminder that is advisory. I would rather have that than keep routing through the opaque helper, whose other uses I have not checked.

The condition and the message text stay exactly as they are. Only the import, the call and the comment naming the target change. Other callers of o0_2.n probably exist and still need a look to decide whether they should move too. A test should run a block that returns while scope.s.s() is false and check that exactly one error is logged with the awaitClose text and nothing is thrown. When scope.s.s() is true, nothing should be reported.